The word screen and the word dialog size and prepare the custom video view in different ways. The dialog writes the view's size fields directly, while the word screen goes through a setter and uses other names for reset and loading. I want one clear, consistent way for every caller to prepare the view, record its frame size and show loading.

Right now `WordMain` calls `videoView.resetVideo()`, computes a height of `(MainApp.screenWidth - 40) * 0.56`, passes width and height to `setVideoSize`, and later calls `setLoadingView(progressBar, 0)` when the play text is empty. `WordDialog` skips any setter and copies the layout params straight into `videoWidth`/`videoHeight` before `setLayoutParams`. The video view class is being reworked elsewhere: its size fields become `originalWidth`/`originalHeight`, and the preparation and loading methods become `setupView` and `showLoading`. So this file has to follow those names or it will not compile.

I will assign `originalWidth`/`originalHeight` directly, the same way the dialog does, rather than keep a setter. That gives both callers one pattern. The values must be copied before `setLayoutParams`, so the view holds the frame it is given. `setVideoSize` probably did more than store the two numbers, so I need to check that the view picks up that work from the fields. A test should check that the stored size equals the params' width and computed height, and that the progress bar appears on first play.